XgTextInverseListener no longer matches the binding it writes back through. AssignmentImplBinding has changed the name of its view-model field and of the static helper that returns the input edit view. The listener must compile against the renamed members so two-way text binding keeps updating PlanDayListViewModel2.

Right now onChange reads the view model from owner.mViewModel and gets the edit view through AssignmentImplBinding.getInputEdit(owner). It then hands the edit view to TextViewBindingAdapter.getTextString and, if the view model is non-null, continues to the write-back. Both member names are out of date: the binding now exposes the view model as viewModel and the edit accessor as inputEditOf. Sibling listeners, such as MkTextInverseListener for AssignmentGroupBinding, are moving the same way. I am only switching to the new names. The null check and the write-back logic stay as they are, so an edit made while the view model is null is still dropped.

I should probably check that the renamed members on AssignmentImplBinding really are named viewModel and inputEditOf and have matching types. I should also check that no other caller still uses getInputEdit or mViewModel. A test should type into the bound edit and confirm the view model's field receives the text. It should also confirm that nothing is written, and nothing throws, when the view model is null.